The offer detail image callback implements an unclear interface, com.f.a.m, with opaque methods a() and b(). It should implement the image loader's real callback type, with readable success and error handlers, so it builds against the library and its intent is clear.

Today OfferDetailImageCallback implements com.f.a.m and overrides a() and b(). Both methods do the same thing: they call fragment.updateRedeemedBadge(), but only when fragment.sectionInfo and its imageView are both non-null. I am switching the class to com.squareup.picasso.Callback and renaming the methods to onSuccess() and onError(). The interface's method names do not say which of a() and b() means success. Because the two bodies are identical, pairing a() with onSuccess() and b() with onError() cannot change behaviour. I leave the null guards as they are, because the load can finish after the fragment's views are gone.

The code that passes this callback into the image load probably needs a look, to confirm it expects the Picasso type. Other implementers of com.f.a.m likely need the same change. A test should check that both outcomes update the badge while the image view exists, and that neither does anything once sectionInfo or its imageView is null.